The StartApp test's settle() helper advances the main looper in 100 ms steps using the java.time Duration form of ShadowLooper.idleMainLooper. It should advance the looper by the same amount without that dependency, so the test no longer needs java.time. How the wait behaves must not change.

Right now settle() loops 50 times. Each pass calls ShadowLooper.idleMainLooper with Duration.ofMillis(100), then idles the main looper through shadowOf, then sleeps 20 ms. This lets the splash countdowns and the stub server's replies through. The Duration overload is the only reason this file imports java.time.Duration. ShadowLooper also accepts the same interval as a long plus a TimeUnit. Switching to idleMainLooper(100, TimeUnit.MILLISECONDS) keeps the step at 100 ms. It means swapping the java.time import for java.util.concurrent.TimeUnit, and nothing else in the loop moves.

I'm not changing the helpers that come in with this work. The new AccountFixture and the map tests still use Duration, through idleMainLooper and idleFor, so this change is local to StartApp. Those other call sites still need a look if the same concern applies to them. No new test is needed. The existing StartApp tests should pass unchanged, which shows the settle timing is the same as before.